Our Robolectric tests press buttons by calling performClick() directly on the view. That passes even when the button is hidden, disabled, zero-sized or covered, so the tests could call a control "working" that no user could actually tap. Clicks in the tests should behave like a real finger tap, so that they only succeed when a user could press the control.

In this test class, the app-updater dialog's update button and the rate dialog's positive button are clicked with performClick(). That call runs the click listener no matter whether the view is laid out, visible, enabled or reachable by touch. The same pattern appears across the other suites: home-page entries, the share screen, the settings back button, the More App dialog and the prime screen. A shared helper, Taps.tap in com.camera.function.main.ui, that delivers a real tap at the view's on-screen position would check what a user can really reach.

I am choosing one shared helper over per-test fixes so every suite presses buttons the same way. Screens whose layout depends on measured text need native graphics, so that views sit where a device puts them. For CameraHomePageActivityTest and PrimeActivityTest I am adding @GraphicsMode(NATIVE). Whether this file's dialogs need it is still to be checked. A re-shown exit dialog may also be a new instance, so that test should fetch the latest dialog again. Each test should still assert the same outcomes: the market intent is started and the dialog is dismissed.